The order-shops screen's content classes implement a raw function type and handle composer and changed-flag bookkeeping by hand. That makes them hard to read and maintain. The fragment that hosts the screen should work with ordinary composable content and with the relocated base fragment and its screen-tracking call.

Today OrderShopsFragment extends screens.BaseFragment and sets up tracking in init through setScreenTracking, so tracking exists before any view does. It then hands an OrderShopsContentLambda instance straight to ComposeView.setContent, relying on that class being a function of composer and int. Its siblings, such as OrderShopsWebsiteContent and ReorderableUniverseItem, follow the same pattern. They compare masked changed bits, call composer.r() and composer.v() to skip, and use unclear helpers like sa.b_2.v for strings. I am turning these into classes that expose a @Composable Content(), built on stringResource, animateDpAsState and the reorderable library. OrderShopsContentLambda probably needs the same Content() treatment, which I should confirm.

Once those classes stop being function values, setContent can no longer take the instance. It needs a composable lambda that builds OrderShopsContentLambda(this, composeView) and calls Content(). I keep constructing it inside the lambda rather than storing it as a field, so the fragment keeps no extra state. Alongside that, the import moves to app.screens.BaseFragment and the init call becomes trackScreen, keeping the same four arguments and its place in init. A test should check that the screen view is tracked with "others - shop position", "others", "other" and "all", and that the view returned from onCreateView renders the shop list.